The status reporter serializes its report body with its own Gson instance instead of the project's shared JSON converter. It also writes a "last report time" into preferences on every successful report. That value isn't needed here. Reports should use the common serialization path, and a successful report should simply post the payload and broadcast it. The test should confirm that what the server receives matches what gets broadcast.

Right now StormxHttp builds the POST body with `new Gson().toJson(statusInfo)`, so this class keeps its own Gson dependency and its own idea of how a StatusInfo is laid out on the wire. In onSuccess it also stores `statusInfo.getTime()` under the REPORT_TIME key through PreferenceHelper, and then broadcasts STORM_AD_REPORT_SUCCESS with the event type and the StatusInfo itself. I want the body to come from JsonConverter.toJson, so every report uses the same field naming and null handling as the rest of the SDK. I also want to drop the preference write. Once it goes, the REPORT_TIME constant and the PreferenceHelper import have no use left here. Whether anything elsewhere still reads that "reportTime" key is something I still need to check before I delete it. Swapping one Gson call for another local instance wouldn't fix the real problem, which is having two serializers.

The risk is that JsonConverter names or omits fields differently from plain Gson, and then the server would quietly receive a different shape. The test should guard against that. It should decode what the fake server actually got, assert exactly one report, and check that its package name and the REPORT_TYPE_AD_EVENT event type are right. It should then assert that the broadcast StatusInfo's package name, event type and time match the decoded report. Counting hits on a URL path alone isn't enough.